The web launcher overload that takes a `skipRoute` argument ignores it, so callers who ask to skip app routing still have their URL checked by the router. The `startWebActivityForCommon` overload that takes a banner, client id and auth type should also clearly do its own route check and open the web page with the expected extras. Both entry points should do what their arguments say.

Right now the overload ending in `skipRoute` calls `startWebActivityWithRequestCode` with a hard-coded `false`, and a comment even says routing is always checked. Any caller passing `skipRoute = true` gets routed anyway, which defeats the parameter. The fix is to forward `skipRoute` in that position and keep the request code at -1. I'll update the comment too, so it says routing is checked unless `skipRoute` is set.

The banner/client_id/authType variant of `startWebActivityForCommon` currently forwards to another overload with a bare `false`. It's hard to tell from the call which flag that literal sets. So I'll write the flow out in this method. It logs, asks `AppRouter` to route `urlTemp` and returns if the router handles it. Otherwise it builds the intent with `createWebIntent` from null-safe title and URL. It puts the image URL, the hide-collect flag, the banner, the open app id, the auth type and `extra_enable_offline = false` on the intent, then starts the activity. I should check that these extra keys match what the delegated overload sets, so the web page sees the same input.

Tests should cover three cases. With `skipRoute = true`, the router is never asked. With `skipRoute = false`, a routed URL starts no activity. For the common overload, a URL the router doesn't handle starts an intent with offline disabled and the given auth type.